The response bean classes are cluttered with getters and setters that nothing in the app ever calls. Some whole reply classes carry fields that are never read. This dead surface makes the beans harder to read and maintain. Trim each bean down to what the app actually uses.

In Mainbean's inner data class, several accessors exist only because they were generated alongside the fields. These are setState, setOrder_mode, setIs_check, setIs_share, getCreated_at and setUpdated_at. As far as I can tell, the app only reads state, order_mode, is_check, is_share and updated_at, and only writes created_at. I'm removing each accessor that has no caller and keeping the ones that do, such as setCreated_at and getUpdated_at. I'm not deleting the fields, because the JSON parser probably fills them by reflection. That means removing setters should not change how responses are populated. I still need to check the Gson or other mapper configuration, and any reflective or serialization use of these classes.

The same pass covers the other beans. In the reply classes, whole code and message fields go where nothing reads them. RecordBean and ShareClickBean end up as empty marker classes. The real check is that the project still compiles with no dangling calls. A useful test parses a sample response into Mainbean and asserts that the kept getters still return the parsed values.